IMClient's getMessageCache() and getConversationCache() currently return connection objects rather than the message and conversation caches their names promise. Any code that reaches the caches through the client context gets the wrong kind of object. Each client should build and own one message cache and one conversation cache and hand them back from these two accessors. That matters because the rest of the SDK relies on those caches, not on connection handling, when it asks for them.

Right now the IMClient constructor creates a ConnectionManager and a ConnectionHelper, both given `this`, and stores them in syncManager and pushManager. getConversationCache() returns the ConnectionManager and getMessageCache() returns the ConnectionHelper, both as @Override @NonNull. So the accessors in ClientContext are wired to connection classes. The fix is to build a ConversationCache and a MessageCache from im.cache in the same two spots, change the field types to match, and have the getters return those types. I'm leaving the field names syncManager and pushManager alone to keep the change small, although the names are unclear. I'm also not wrapping or casting the connection objects, because the callers want real caches.

The order of construction stays as it is. The caches are created after logger.setEnabled(...) and before the conversation DAO init and before statusManager is assigned. Because they get `this` while the object is still only partly built, I still need to check that their constructors don't touch statusManager, dbHelper or anything else assigned later. I also need to check that ClientContext declares these return types, since that decides whether the @Override still compiles, and that nothing else depends on getting connection classes back from these getters. Once the imports of ConnectionManager and ConnectionHelper are gone, any other use of them elsewhere needs a look. A test should check that a new client's getMessageCache() returns a MessageCache and getConversationCache() returns a ConversationCache. It should also check that neither is null and that repeated calls return the same instance.